Searching the referral list does not behave reliably. A new search does not cleanly replace the current results, the "no results" state is not tied to the first page, and the list is not dependably refreshed or saved after a search response. The first page of a search should replace the list and later pages should add to it. The empty state should appear only when the first page comes back empty. Every response should refresh the on-screen list and save it locally, so offline viewing still works.

When a search response matches the current search text, the observer decides whether to clear `activity.getItems()` by checking `activity.ensureProgressDialog() == 0`. The comment next to it says clearing makes this response replace the list instead of adding to it. A progress-dialog helper is not the paging offset, so whether the list is replaced or appended has nothing to do with the current page. The empty-result branch has the same problem: it decides whether to show the empty view and search icon from that call. The adapter is obtained through `activity.loadPreferences()`, which is unrelated, so the list may not refresh at all. Saving goes through `DbSaver.Companion2`, while `loadReferrals` reads through `DbSaver.Companion`. I will switch to `getOffset()`, `getAdapter()` and `DbSaver.Companion`. Renaming the existing calls would hide what they really do, so I will not take that route.

Other code needs the same care. `ReferralStatusObserver` uses the same wrong adapter lookup. The load-more path sends an empty search term, so page two of a search would return unfiltered rows; it should pass `searchText`. The `dr_id` parameter should come from `getDoctorId()`. Tests should cover five things. An offset-0 response replaces the items, and a later offset appends after the loading placeholder is removed. An empty first page shows the empty state. The adapter receives the updated list, and the saver is called under "new/Api/list_search_procedure_referal".